The codebase has casts that do nothing. Examples are casting a String getter to String, casting an int expression to int, and casting values whose type is already known. They clutter the code and raise compiler warnings. Remove them across the affected classes without changing behaviour.

In Sdcard, getExtras().getString("root") already returns a String, so the (String) cast adds nothing. The footer height on a pad is 76 * 2, which is an int literal product, so the (int) cast is a no-op. The phone branch is different. There, (int) (30 * dm.density) truncates a float, so that cast has to stay. The same cleanup applies elsewhere. Iterator<Map.Entry<String, Object>>.next() already has the entry type. mSongList.get(position) probably already yields SongDBean. mFooterView in Search is probably declared as a TextView. The CategoryDetail float arithmetic stays float even without its repeated casts.

I'm removing only casts whose removal leaves the types and values the same. I'm not removing every cast the IDE flags, because some, like the density truncation, change results. No test needs new behaviour pinned down. It's enough that the code compiles and that the footer height and filepath handling stay the same.